The Epoxy binding model for the contact-address row in the location list does not build against the published Epoxy and data-binding API. It extends and implements types with unclear short names such as m_2, d0_2 and r0_2, and overrides methods called C1, o2, p2, a2, B, r1, P1, I1 and V1. Nobody can tell what these mean, and they do not match the library. I want the model written against Epoxy's real public types and lifecycle methods, with the same behaviour, so it compiles, reads like the library docs, and matches the sibling location models.

Today LocationContactAddressBindingModel extends m_2 and implements d0_2<m_2.a_2> and the generated builder interface. Its four listener fields are typed as w0_2, x0_2, y0_2 and r0_2, each parameterised with the model and m_2.a_2. The behaviour is already clear from the bodies. C1 calls super and then D1 on the thing the model is added to. o2 pushes listItem and onClick into the binding and fails fast when setVariable returns false. p2 diffs against a previous model of the same class and otherwise falls back to o2. a2 fires the unbind listener. B fires the bind listener and then runs b2 with "The model was changed during the bind call.". r1 runs b2 with the message about a change between being added and being bound. V1 guards every setter. I1 returns R.layout.cell_location_contact_address. The logic is fine. The problem is only that none of these names is an Epoxy name, so the class cannot override anything real.

The shapes of the calls and the comments tell me what each name is. m_2 with its nested holder is DataBindingEpoxyModel and DataBindingEpoxyModel.DataBindingHolder, and d0_2 is GeneratedModel. I match each listener type to the field it types. w0_2 is OnModelUnboundListener, r0_2 is OnModelBoundListener, x0_2 on the visibility-state field is OnModelVisibilityStateChangedListener, and y0_2 on the visibility field is OnModelVisibilityChangedListener. s_2 is EpoxyController, c0_2 is EpoxyViewHolder, and x_2 is EpoxyModel<?>. For the methods: C1/D1 are addTo/addWithDebugValidation, o2/p2 are the two setDataBindingVariables overloads, a2 is unbind, B is handlePostBind, r1 is handlePreBind, b2 is validateStateHasNotChangedSinceAdded, P1/Q1 are the id overloads, V1 is onMutation, and I1 is getDefaultLayout. The listener invocations .a(...) become onModelUnbound and onModelBound.

I could keep the short names and add a shim layer of subclasses or aliases. I rule that out. It would hide the real API and still leave every @Override pointing at something nobody recognises. The sibling models, LocationCurrentBindingModel and LocationContactBindingModel, get the same renames. SectionHeaderModel already uses the real base class and is finishing the same move. So the direct rename keeps the location models consistent with the others. I leave behaviour untouched: no new variables, the same error messages, the same layout.

A few spots need care. Once o2 and p2 both become setDataBindingVariables, the fallback inside the two-argument overload must call the one-argument one. Java resolves that by arity, so it cannot recurse, but I want to be sure. The two id overloads also collide by name now. id(CharSequence) already had the public name but delegated to super.Q1, and it should now call super.id(key), with id(long) calling super.id(id). The parameter names in addTo ("holder" for an EpoxyController) and handlePreBind ("controller" for an EpoxyViewHolder) read oddly. They do not affect compilation, and I keep the change to types and method names.

Every generated model that still names m_2 or its relatives has to move at the same time, because partial migration leaves classes extending two different bases. The rest of the project's references to the old short names probably need a look as well. That includes any other builders, and any hand-written code calling P1 or V1.

For verification, compilation with @Override on every method is the main guard, since any wrong mapping fails to override. Beyond that, a test should do several things. It should add the model to a controller and bind it to a real binding, to show listItem and onClick reach the layout. It should rebind against a previous model of another class, to show the full-bind fallback runs. It should check the bound and unbound listeners fire. It should mutate the model after adding it and expect the "changed during the bind call" or "between being added" failures. It should also assert that getDefaultLayout returns cell_location_contact_address.